Error, log and toast messages across the app are assembled through a database-path helper, `DbPaths`, instead of ordinary string concatenation. That couples simple UI and logging code to an unrelated utility. Message building should be plain and self-contained, and the visible text must stay the same.

In `ContactErrorListener.onErrorResponse`, the log line is built by calling `DbPaths.prefix("onErrorResponse: ")`, appending `error.getMessage()`, and calling `toString()`. Other listeners use the same pattern through `prefix` or `newBuilder`. A class meant for database paths has no business formatting a log message. It also pulls in an import that is needed only for this. I am replacing the call with `"onErrorResponse: " + error.getMessage()` and dropping the `app.util.DbPaths` import. The progress bar and the "Request error" toast stay as they are.

The risk is whether `prefix` does more than seed a builder with the text. If it normalised or escaped anything, the log text would change. I still need to read `DbPaths` to confirm it is a plain prefix. A null message reads as "null" under concatenation, probably the same as `append(null)`. The companion listeners and `UserActivity.Item.toString` get the same treatment. Afterwards I should check whether any `DbPaths` builder helpers are left unused. A test should assert the exact output strings, including the null-message case.